The sound manager stores its loaded sound IDs in an untyped map, so the compiler warns about raw types and unchecked use, and every lookup needs a manual cast. The volume calculation is also cluttered with casts that add nothing. I'd like this class brought in line with the lint cleanup going on across the project: no raw-type warnings, no redundant casts, and no change at all to what playback or volume does.

Right now `soundPoolMap` is declared and created as a raw `HashMap`. Playback reads a sound ID with `(Integer) soundPoolMap.get(sID)` and relies on auto-unboxing into an `int`. The volume is computed in two places, once in `initSounds` and again before playing. Each time the float `streamVolume` is divided by `getStreamMaxVolume(STREAM_MUSIC)` and then 0.2f is added, wrapped in a `(float)` on the quotient and another on the divisor. Since `streamVolume` is already a float, the division is floating-point anyway. Dropping both casts gives the same value, and precedence still divides before adding 0.2f. The fix is to type the map as `HashMap<Integer, Integer>`, build it with the diamond, and drop the cast on `get`.

I'm keeping the change at typing the map instead of reworking it into something like a `SparseIntArray`. That matches the spirit of the other small cleanups: redundant semicolons, a needlessly qualified `this`, and throwaway temporaries. Lookup behaviour stays exactly as it is. A key that is not in the map still unboxes null and throws, as the existing comment says; that deserves its own look, not a silent change here. I still need to check that the `put` calls in `loadSfx` pass integer keys and values so they compile against the typed map. A test should confirm the computed volume is unchanged: for example, 7 of 15 still gives roughly 0.667, and full volume gives 1.2. It should also confirm that play after `close()` still returns -1.